The helper that shows short user-facing messages is called MessageDispatcher, a name that hides what it does. The contact detail screen, which warns about invalid access before closing, should call it under a name that says it shows toasts, so readers can tell what happens.

In ContactDetailActivity, when questionId is below zero, the code takes ResourceIds6.Strings.error_invalid_access and passes it to MessageDispatcher.dispatch with an Object array holding the string id, then two integer constants. It then calls finish() and returns. The generic name makes it unclear that this call shows a toast before the screen closes. The class is being renamed to ToastHelper, so this file needs its import and the single call site switched over. The method stays dispatch and the arguments stay exactly the same, so behaviour should not change.

I am not wrapping the old class or adding an alias, because two names for one helper would invite new callers of the stale name. Other files that import MessageDispatcher probably need the same update, and a project-wide search should confirm none remain. A test should pin down that a negative questionId still shows the invalid-access message and finishes the activity.